The answer-record tab fragment is full of explicit casts on every `findViewById` call: the header row controls, the close button in the review container, and each view held by the list row holder. Lint and the IDE flag these as redundant casts. The code is noisy, and every wrapper type is spelled out twice. I want these lookups cleaned up so the warnings go away and the view-binding code is easier to read. Nothing the user sees should change, and every view must still bind to the same id and the same field type.

Right now `findView` gets the RecyclerView, the two ordering LinearLayouts, their ImageView icons and their TextViews, and it casts each one by hand. When the wx activity is present, the same method inflates `exercise_analyse_frame` into `contentView` and looks up `btn_close` with an ImageView cast. `AnswerHolder` does the same in its constructor for the ConstraintLayout row, the index, title and collect-rate TextViews, and the focus ImageView. One of those lines even has a stray double space before `itemView`. The casts are there because `findViewById` used to return plain `View`. On current SDK levels it is generic and infers the type from the assignment target, so every one of these casts is redundant, and that is why they get flagged.

The fix is to drop the casts and let inference do the work. Each target is a typed field, or for `closeBtn` a typed local, so the inferred type is exactly the one being cast to now. I will keep the `(ViewGroup)` cast on the result of `exercise_analyse_frame.inflate()`. `ViewStub.inflate()` returns `View` and is not generic, so that cast is still needed. I don't see a reason to go further, for example to view binding or Kotlin synthetics. That would touch layouts and possibly the build setup, which is far beyond a warning cleanup.

The one real risk is behavioural. A wrong cast used to fail with a ClassCastException at the cast. After the change it fails the same way, at the assignment, because the compiler inserts the cast at the call site. So a layout whose element type doesn't match its field breaks exactly as before, neither earlier nor later. I do need to confirm that the compile SDK for this module is high enough that `findViewById` is generic. If it isn't, removing the casts won't compile, so a build is the real check. Nothing else in the fragment needs to change, and the null check on `getWxActivity()` stays as it is.

There isn't much to test at unit level. A build is enough to show the types resolve. After that, opening the answer-record tab, switching between the two orderings, tapping a row to show the review container and closing it with the close button confirms that every view still binds to the right id.